After a scatter plot is given a new model, its view keeps returning the least-squares regression line computed from the previous model's rows. Replacing the model should produce a regression for the new data rather than stale numbers left over from the old one.

The view caches the result of getOLSRegression in olsRegression and computes it only when the field is null. Axis selection and filter changes reset it, but the model setter only assigns this.model and moves on to createOverplots. So once the regression has been computed, switching models leaves the old values in place. The fix is to clear olsRegression right after the new model is assigned. Recomputing eagerly there is the other option, but it is wasteful, and it would run before the superclass sees the model. A lazy reset matches how the other invalidations already work. I also update the getter's doc comment to name model changes. While I'm here, the ColorTheme listener's comment claims updateUI reapplies the theme through the panel. The pane has no UI delegate, so I reword the comment to say the repaint is what makes the layers redraw in the new colours.

A test should compute a regression on one plot, then set a fresh model with different X and Y axes selected. It should assert that getOLSRegression returns the new model's coefficients within a small tolerance.